The ads-on flag and interstitial helper live in the `okio` class `u`, exposed as `u.t` and `u.E`. These names say nothing, so every banner check in adapters and screens is hard to read. They should get descriptive names so their purpose is clear wherever they are used.

Today the ad globals sit in `okio.u`. The static boolean `t` is set to true in `GreetingsApp.onCreate` once the ad library is up. Every banner site checks `u.t` before posting a `BannerRunnable` on the main looper with a 1000 ms delay. `u.E` shows an interstitial, or calls the listener's `onAdFinished` at once when ads are off. In this class `a`, both branches test `u.t`, and one comment names it. I rename the class to `AdGate`, the flag to `adsEnabled` and the method to `showInterstitial`. The class stays in the `okio` package, so callers change only their import and references. Moving it to another package would touch more files for no gain here.

It is a pure rename, so behaviour must not change. The delay and the condition stay the same, and the container is still made visible whether or not a banner was posted. Every user has to move together: the Kotlin adapters, `MainActivity`, `SavedImagePreview`, `CardsOnClickListener`, the Application, and `StartTest`, plus any callers of `E` not yet updated. Java callers of the static field work unchanged apart from the name. A string search for "u.t" and "u.E" should come back empty. `StartTest` should still assert that the flag is true after launch.